On a Contact, calling setPresence with a presence equal to the current one clears the dirty flag. That throws away changes made earlier by other setters, so a modified contact can look unmodified and the edits may never be saved or sent. An unchanged presence should leave the flag as it was.

Right now setPresence assigns dirty straight from its own comparison. It sets dirty to whether the old and new presence differ, with separate branches for a null incoming value, a null current value, and equals on two non-null values. That makes the flag reflect only this one field. If an earlier setter marked the contact dirty and presence is then set to the same value, dirty drops back to false. The comment above even states that behaviour outright. The fix is to OR the comparison into the existing flag in all three branches, so this setter can raise dirty but never lower it. I'll rewrite the comment to match. Other setters probably follow the same pattern and are worth a look, but that is separate from this change.

The null handling needs care. When both presences are null, the first branch has to leave dirty alone. Null to non-null and non-null to null should each set it. A test should call another setter first, then call setPresence with an equal presence, and assert that dirty is still true. It should also check that a fresh contact given an equal presence stays clean, and that a differing presence sets dirty.